The util package has two date helpers, `DateUtils` and `DateUtil`, and callers split between them. Some files, such as the search adapter, import both. Timestamp formatting should go through one helper so the two don't drift and readers don't have to guess which one to use. `Notice.getTimestampString` is one of the callers that needs moving.

In this class, `Notice.getTimestampString` builds a `Date` from `getMsgTime()` and passes it to `DateUtils.getTimestampString`. The other adapters and entities make the same kind of call: `formatTime`, `format`, `formatDateTime`, `formatScheduleTime`, `formatTimestamp` and `isCloseInTime`. `SearchAdapter` already imports `DateUtil` beside `DateUtils`, which suggests `DateUtil` is the helper to keep. So I'm pointing this class at `DateUtil` and leaving the `Date` construction as it is.

Changing the import and the call only works if `DateUtil` has a `getTimestampString(Date)` that behaves the same, so I need to check that or move it over. The same applies to every other method the callers use. Once `DateUtils` has no callers left it can probably go, but I'll search the project for stragglers before deleting it. A test should fix the output for a few message times, such as today, yesterday and older dates, so the switch doesn't change what users see.